The worktree file monitor watches every folder of a work tree, including git-ignored build output such as target/ and any other work trees registered below it. This wastes watches and triggers needless refreshes. It should skip git's ignored folders and nested work trees, which are already watched on their own.

At present the worktree manager's FileMonitor2 is created with norterex.ExcludeRules.DEFAULT. That is a fixed rule set that knows nothing about the repository. Any ignored folder full of generated files gets watched and reports events. A work tree nested inside another is watched twice, once on its own and once as part of its parent. A static pattern list cannot fix this, because what is ignored depends on each repository's .gitignore and info/exclude. So I want a per-root exclusion, FileMonitorExclusions. It asks git, through the configured executable (getExecutableOrDefault, so there is a fallback when none is set), which folders are ignored. It also takes a function listing the nested roots. For that function I gather worktreeManager.findRoots(root, true) and findRoots(root, false) into one set and remove the root itself, so the tree never excludes itself. The notifier lets the user be told, once, that some folders are excluded.

Changes to .gitignore and .git/info/exclude have to count as config changes that renew the exclusions. The work tree itself, its tracked folders and .git must stay watched. A test should set up a real git repository with target/ ignored. It should check that target, target/classes and a nested tree are excluded, and that the root, src and .git are not. It should check that the notice flag gets set. Finally, it should check that .gitignore and info/exclude count as excluded, while a source file does not.